The event switches in SMActionSearch's onFileEvent and onCollaborationEvent branch on bare integers (1, 6, 9, 11, 13), which makes it hard to tell which event each case handles. The cases should name the events they react to, so readers and maintainers can follow and safely change the handlers.

Right now onFileEvent enables the action on event 1 unless isInClbModeAndViewLocked() holds, and disables it on event 6. onCollaborationEvent closes the dialog on 11 and 13 and, on 9, applies remote dialog state. Nothing tells a reader which event each number is. The event classes appear to define named constants for these values: ONACTIVEVIEW and ONSETTINGFILE on VueEvent, and ONGRANTCONTROL, ONLOCKUNLOCKVIEW and ONREMOTEMODELEVENT on CollaborationEvent. I still need to confirm each constant really equals the literal it replaces, because a mismatch would quietly change behaviour. They must also be compile-time constants, or the switch will not compile.

The behaviour stays identical, including the missing break after the ONSETTINGFILE case, which falls into a default that only breaks. The inner check for event 300 sits inside the ONREMOTEMODELEVENT case rather than in a case label, so I leave it alone. A test should confirm that each named event still gives the same enable state and that the dialog still closes.